The info endpoint always reports the server time zone by its daylight-saving short name, even when daylight-saving time is not in effect or never applies. Clients then see a misleading zone abbreviation. It should report the name that matches the zone's current state.

Right now OpJiraInfo builds serverTimeZone by calling getDisplayName(true, TimeZone.SHORT) on the default calendar's zone. That asks for the daylight variant regardless of the date. So a zone on standard time, or one that never observes daylight saving, still gets its daylight abbreviation. The fix is to take a Calendar once and pass inDaylightTime(now.getTime()) as the daylight flag. Passing false unconditionally would just move the bug to the summer months. The comment there should describe the new behaviour. In OpConnector I also plan to make getInfo synchronized. ensureGetSprintMethodLoaded becomes static synchronized, so a concurrent first sprint event waits for the one-time lookup.

The test needs a zone whose answer is predictable on any date. America/Phoenix keeps standard time all year, so the expected value is its getDisplayName(false, SHORT). I set it as the JVM default and restore the saved default in a finally block so other tests aren't affected.